The view binding classes in this app each look up their child views through a different ad-hoc helper. The reset-password binding uses one from `viewfinder`, and others use helpers from `viewutil`, `viewlookup` and `binding`, with slightly different method names. Some of them also read ids from a custom `R.ViewIds` holder instead of the standard `R.id`. I want every binding to use the standard AndroidX ViewBinding lookup and plain `R.id` references. That removes the scattered helpers, keeps the bindings consistent with generated code, and stops id references drifting from the real resource ids.

Today `ActivityResetPwdBinding.bind` walks a labelled block, `missingId`. For each child it sets `id` to the id it is about to look up, calls `ChildViewFinder.findChildView(rootView, ...)` from the `viewfinder` package, casts the result to `EditText`, `FrameLayout` or `AppCompatTextView`, and breaks out on null. Because `id` is set first, the failure path can name the first missing child. The ids all come from `R.ViewIds`: `etId`, `etPassword`, `etPasswordRe`, the four `fl*` frames, and the two `tv*Error` views.

The problem is inconsistency rather than broken logic. The sibling bindings each import a `ChildViewFinder` from a different package (`viewutil`, `viewlookup`, `binding`), and the method names differ between `find`, `findChildView` and `findChildViewById`. This file and the signup binding read from `R.ViewIds`, while the others already use `R.id`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this lookup, so each of these helpers probably duplicates it. I'd rather depend on the library than keep four near-copies. In this file the change is to swap the import to `androidx.viewbinding.ViewBindings`, replace `R.ViewIds.x` with `R.id.x`, and call `ViewBindings.findChildViewById`.

I could have chosen one of the existing helpers and pointed everything at it. That would still leave a homegrown class to maintain, and it would not line up with what the ViewBinding plugin emits. `R.id` is the real generated resource class. Whether `R.ViewIds` held the same values needs a check, but I am moving off it regardless. I keep the explicit casts here even though `findChildViewById` is generic. They are harmless, and the signup binding shows the uncast form also works. The two versions differ only in style.

The order of checks and the `id = ...; lookup; if null break` pattern stay as they are, so the failure still reports the first missing id. The comment about `etPassword` and `etPasswordRe` still holds. Swapping those two ids would silently bind the fields the wrong way round, so I need to be careful that each `R.id` name matches the local it assigns. `ViewBindings.findChildViewById` returns null when the child is absent, the same contract the null checks already rely on. Whether the old helper searched the hierarchy the same way still needs a look.

Other files have to change with this one. The signup-account, sign-in SNS link and change-password bindings get the same swap. The signup binding also drops its `R.ViewIds` import. Once nothing references them, the four `ChildViewFinder` classes and probably the `R.ViewIds` holder can go. The module also needs the `androidx.viewbinding` artifact on its classpath. That should be confirmed in the build file, or enabled through the Android plugin's viewBinding option. Any other code still using `R.ViewIds` or these helpers must be found before deleting them.

A test should inflate `activity_reset_pwd` and check that `bind` returns a binding whose fields are the views with the matching `R.id` values. It should confirm in particular that `etPassword` and `etPasswordRe` are not swapped, and likewise the two show-password frames. A second case should remove one child, for example `flComplete`. It should then assert that `bind` fails and that the failure names that id rather than a later one.